Three web console behaviours have no tests, so they could regress unnoticed. A role whose name is too long to store must produce a "could not be completed" message, not look saved. The cleanup that removes the OPS role's campaign 901 and its options, while keeping campaign 902, must also remove a customer group assigned to that role. A template whose message begins with a placeholder must still show an input field for it in the template list, followed by the rest of the text. These should be pinned down by tests.

The console tests already cover updating a role's permissions, adding user bob and the cleanup after bob logs in. After that cleanup, campaign 901, assigned to OPS, and its CAMP_OPTION rows are gone, while campaign 902, assigned to SUPERADMIN, stays. Templates are covered only by the Arabic round trip. My changes stay in the test class and add assertions for behaviour the console should already have.

First is storage failure on save. Right after the role update assertions, I call saveRole for a new role NIGHT whose roleName is "Operators of the night shift " repeated four times. That string is probably longer than the role name column allows, so the insert fails. A failed write must not look like success, so I assert the response contains "could not be completed". I check the message rather than the row count, because the user-facing report is the point. I give the role a permission id so the request is otherwise valid and only the name length can cause the failure.

Second, groups follow the same cleanup as campaigns. Before bob logs in, and next to the campaign inserts, I insert GROUP_LIST row 903 named 'ops' and assign it to OPS through GROUP_ROLE_ASSIGNMENT. I also create a table CUST903. That is probably the per-group customer table the cleanup expects to exist, so any drop or clean step has something real to act on instead of failing early. After the cleanup I assert that GROUP_LIST has no row 903. That sits beside the existing check that campaign 902's options survive, so the test still shows that only data tied to OPS is removed. I do not assert on CUST903 itself, because I am not sure the cleanup drops it. The GROUP_LIST row is the visible outcome I can rely on.

Third is a placeholder at position zero. Template rendering probably turns each {name} into an input field. A placeholder at the very start of the message is the edge case a position-based scan can miss. The new test saves the message "{amount} is due, ${name}" through addSaveTemplate. It then opens displayTemplates and asserts the page contains an "<input type=text name=param" field and the literal text "is due, ${name}". The second check confirms the text after the leading placeholder is neither lost nor garbled, and that the "${name}" form passes through as-is. The page is passed as the assertion message so a failure shows what was rendered.

Each test uses its own ids (903) and names (NIGHT, due) so it does not collide with existing data. Each assertion targets the externally visible result: a message, a row count, or a page fragment.